Updating a harvest schedule that has been paused silently brings it back. Its Quartz job is registered again, so harvests start running even though the listing still shows the schedule as paused. An update should change the schedule's settings but leave a paused schedule paused until it is resumed explicitly.

Today, updating a schedule in DataProviderServiceCore always calls stopQuartzSchedule and then startQuartzSchedule. The stop comes first because Quartz refuses a job whose name and group already exist. The restart happens no matter what the stored status is, so a PAUSED schedule gets its job recreated and starts firing again. I want to keep the stop, so the old definition is gone either way. I will only call startQuartzSchedule when the schedule's status is not PAUSED. Resuming should stay the job of resumeHarvestScedule, which then creates the job from the updated settings.

In the core test I pause the schedule and then call updateHarvestSchedule with a new cron expression. At that point scheduler.getJobDetail(id, "espas") must still be null. The checks that follow keep running on the same schedule: the last-execution-date check and the resume. So they also exercise resuming after an update, which probably needs a look to confirm the resumed job uses the new cron expression.